Some public presenter methods have misspelled or oddly cased names. IndexPresenter has IndexMe (capitalised like a class) and cancleOrder. Similar typos sit elsewhere, such as verifCode, uploadIamge and chechData. These names are confusing to call and search for. They should be spelled and cased conventionally, with behaviour unchanged.

In IndexPresenter, IndexMe posts the common parameters to the index/me endpoint. cancleOrder sends order_id with the common parameters to index/cancel. Both work, but the names are wrong: one starts with a capital letter like a type, and the other misspells "cancel". I rename them to indexMe and cancelOrder. I leave the bodies, parameters, endpoints and callbacks as they are. I am not keeping deprecated aliases under the old names. They would only keep the typos alive, and the callers are probably just the app's own screens and tests.

Every call site has to follow. IndexTest calls both methods, AuthTest calls IndexMe, and any activity or fragment that calls them still needs a look. The same cleanup covers AuthPresenter.verifCode to verifyCode, ContactInfo.chechData to checkData together with its two uses and the comment in LoanPresenter, and uploadIamge to uploadImage. The existing tests should pass unchanged apart from the new names. They already check the mobile returned by index/me and the cancel results: a "No such open order" answer for an unknown id, code "0" for a real one, and the progress status becoming "cancelled".